Test comments in the overview and centre-function screen tests cite internal requirement codes such as OC7–OC11, OG1 and OG2. A reader without that numbering can't follow them. The comments should describe each screen and behaviour in plain words so they stay readable without the codes.

The class Javadoc of CentreFunctionScreensTest names the grid functions with codes attached (OC9 grid-connected energy, OC10 plan completion, OC11 energy saving) and ends with "(OC8)" for the station opened from them. The comment on assertOpensStation also starts with "OC8:". OverviewScreensTest does the same: OC7, OC8, OC1, OG1 and OG2 in its Javadoc, and an "OG2:" prefix on an inline comment. The words around each code already say what is being tested, so the codes add nothing a newcomer can use. I'll drop them and keep the prose, reflowing lines where that's needed.

I'll keep the functional names ("grid-connected energy", "plan completion", "energy saving") and the login names "ops" and "group", because those are what the tests actually exercise. This is comment-only, so assertions and behaviour stay exactly as they are, and no test needs to change. Other test files probably carry the same codes and need a look so the cleanup is consistent. The tests should still pass unchanged.